In the outbox retry logic, the per-message back-off delay is built from a bare millisecond literal for one minute. That makes the intent harder to read and easy to get wrong. Express the one-minute base unit in a self-describing way, without changing the retry timing.

When a send fails and the message is not flagged with MOTOROLA_FLAG_RETRY_SENDING_FAILED, SyncOutboxErrorManager computes backOffDelay as 60000L times 2 raised to mRetryCount. It then adds that to nowTime to get retry_time. The comment above already says "1 minute * 2 ^ retryCount", but the code uses the raw number 60000L. A reader has to check the arithmetic to match it to the comment. Android's DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so using it states the unit plainly and keeps the value identical. I prefer it to adding a private constant in this class, because the framework already provides one and the rest of the expression stays the same.

The only other change is importing android.text.format.DateUtils. The product stays a long, and the (long) cast on Math.pow is kept, so overflow behaviour for large retry counts does not change. A test should check that retry_time for a given mRetryCount equals nowTime plus one minute times 2 to that count, the same as before.